The document-scan start screen no longer compiles against the updated shared fragment base and document-type model. The base class now expects the initial analytics event to be supplied differently, and the residence-permit and passport document types have been renamed. The screen needs to build again and keep working the same way: log the same start event, and map each radio button to the correct document type.

Right now InitScanDocumentFragment overrides initAnalyticsEvent as a property getter that returns event_docs_start. Other fragments such as FilterFragment, ScanDocumentFragment and CardFragment are moving to a getter-style function override. The base now declares it that way, so the property override breaks. I'll switch to the function form and return the same string resource, so the logged event does not change. Inside DocumentTypeListener, the checked-button mapping still refers to Type.RESIDENCE_PERMIT and Type.PASSPORT. Those names are gone from Type. rb_residence maps to KZ_PERMIT and rb_passport to KAZ_PASSPORT. rb_id_card keeps ID_CARD, and the fallback still throws IllegalArgumentException.

I'm also widening binding and type from private to internal. The listener already reaches them through its fragment reference, and an inner class could do that while they stay private. My guess is that code elsewhere in the module, for example tests, needs them; I still need to confirm that. ScanDocumentFragment reads the type back by ordinal through Type.values(). If the enum's order changed as well as its names, the ordinal passed between the screens could point at a different document, and that needs a look. A test should check that each radio id produces the expected Type and enables the button.